The region monitor tests are brittle and noisy. Setup clears stored passwords on seven cameras when the flows only depend on one of them. It does not suppress the first-run permission prompt on the home screen. It also blocks until the region list already has entries. The same live-stream label strings are copied into many assertions, and there is duplicated touch plumbing. Some assertions pin layout details that the scenarios are not really about. I want a leaner test class that checks the same user-visible behaviour, starts from a predictable home screen, and is easier to read and maintain.

Today `openHome` resets `CameraDevice`, then loops over `cam-sn-0001` to `cam-sn-0007` and blanks each stored password through `DevDataCenter`. After that it logs in as u1, starts `MainActivity`, and waits until the `lv_region` adapter reports a count above zero. Nothing in setup marks the first-run permission flow as done, so the home screen probably has a chance to show that prompt before the tests interact with it. I want setup to state only the preconditions the scenarios rely on. The flows that care about an empty password appear to revolve around the yard camera, `cam-sn-0003`, so I plan to clear only that one. I still need to confirm that no other test quietly depended on the other six being blank. I will call the existing `SharedPreferencesUtils.setNoFirstPermission()` before starting the activity, so the home screen opens straight into its normal state.

The readiness wait also needs a rethink. Waiting for `getCount() > 0` ties setup to the region data having already loaded. That is stronger than setup needs, and it would stall if a scenario ever starts with no regions. Waiting for the adapter to be non-null only says that the list is wired up. Each test that needs data already goes on to open regions or poll for toasts, so the content checks stay where they belong.

The string `"cam-sn-000N CH0\nlive HD"` appears in many assertions and differs only in the camera digit. A small `live(int)` helper makes the expectations shorter and keeps the format in one place. It is only valid for single-digit camera numbers, which covers everything these tests use.

For touch input, `tap` is used exactly once, so I will inline its down and up into the delete-device test and drop the helper. `doubleTap` currently builds two down/up pairs in a single loop with separate down times. I will rewrite it as four events dispatched to the chosen child of `playWndLayout`. Each uses `i % 2` as the action, so it alternates between ACTION_DOWN and ACTION_UP. The event times are spaced 50 ms apart from `t`, and all four share down time `t`. The events stay close together, which should still read as a double tap to the gesture detector. That is the thing to verify when I run the PTZ and yard tests, since both depend on it to toggle full-screen.

Some assertions go beyond what the scenarios are about. In the PTZ test, the menu button's visibility is a layout detail and not part of entering or leaving single-window control. So I will drop the `rl_btn_menu` checks. Going in, I will fold `llYunCotrl` and `rlOptsButton` into one check that their visibilities sum to `View.VISIBLE`. Because VISIBLE is zero and the other states are positive, that still requires both to be visible. Coming back, I keep the back button, `llYunCotrl` gone and window 0 visible. In the add-device test, the selection result is already pinned by the server store holding `d2, d3`, so checking that the second selected entry is `d3` is enough there.

What the tests must still pin down is unchanged in substance. That covers window counts and live labels per region, the "No device!" toast, the PTZ toggle and its effect on window 0, the add/delete round trip with the confirmation text and the `cam-sn-0003` playback stopping, and the offline and unknown-region error toasts.